Account creation has no test for the case where the session token has expired and the create call gets HTTP 403. We want coverage showing the token is renewed, the call is sent again, and the create screen still finishes, so this recovery path cannot regress unnoticed.

The existing test in CreateAccountActivityTest covers only the normal path. It opens the create screen from the accounts tab, saves, waits for the activity to finish, and then checks that the account list shows one item. Nothing exercises the expired-token case. That is where the client must catch a 403, renew its token and resend the create request, and if that retry broke, users would see a failed save. I am adding a test instead of changing production code, because I expect the renewal logic to already exist. I still need to confirm that.

The new test follows the same steps as the existing one with a different signed-in user. Before saving, it calls server.expireTokens(false). What the false argument means is unclear and still needs checking. The assertion is that the activity finishes after saving. The text put in each field follows what the existing test probably does, though which value goes into ibanEditText and which into libraryEditText looks odd and is worth a second look.